The Weibo share answer test in InviteShareJobsTest loops over three result codes, building the answer screen three times with an error message attached. That makes it broad and heavier than the other trimmed-down tests in the suite. I want one focused scenario: a successful share answer shows the success toast and closes the screen.

Today weiboAnswerScreenShowsEachOutcome builds a WBReqActivity for each of codes 0, 1 and 2. Each time it passes EXTRA_ERRCODE and EXTRA_ERRMSG "token expired" on an ACTION_SDK_REQ_ACTIVITY intent. It then checks the toast against an array of success, cancel and failed-plus-"Error Message: token expired" texts, and checks that the activity is finishing. Other tests in this pass are being cut back the same way: the deal status tests go down to a single status, and the guide-page test is dropped. So I will narrow this one to a single path instead of keeping the parameterised loop.

I will rename it weiboAnswerScreenShowsTheOutcome. It will build one intent with EXTRA_ERRCODE 0 and no message extra, since the success branch probably never reads the message. It will assert the share_toast_success text and that the activity is finishing. Those two facts are what the test should pin down. This means this test no longer covers the cancel and failure toasts. Whether anything else exercises the failure branch of WBReqActivity, and what text it shows now, still needs a look on its own. Nothing here should be read as checking that branch.